The liked-users screen reaches its list and pull-to-refresh views through the one-letter binding fields `b` and `c`. Nothing in the name says which view is which, so the screen's code is hard to read and easy to get wrong. The wanted outcome is descriptive view names, with the screen's behaviour left exactly as it is.

Right now `MeLikeUserList.setupViews` works through `binding.c` and `binding.b`. On `c` it sets the primary colour scheme, attaches the refresh listener that calls `meViewModel.refreshLikeUsers()`, and clears `isRefreshing` whenever `followLiveData` emits. `b` holds the adapter. The code appends a page with `setPageData` if an adapter already exists, and otherwise creates a `MELikeUserFollowAdapter` with an empty view and a load-more listener. The field names themselves come from the `fragment_me_follows` view ids. The binding class `FragmentMeFollowsBinding` now exposes `recyclerView` and `refreshLayout` instead, so the ids in that layout probably need the same rename.

I'm renaming rather than wrapping the old fields in local aliases. An alias would hide the bad names without removing them, and every other use of the layout would still see `b` and `c`. Each reference here gets updated: colour scheme, refresh listener, the refresh-stop in the observer, and both adapter reads and writes. No logic changes. I still need to search for other screens that inflate this layout or read these ids. A build catches any miss. A quick manual check should confirm that pull-to-refresh stops spinning, pages append, and the empty view still shows.